The Hilt base fragment for the upgrade-to-pro dialog overrides lifecycle methods under unclear short names (C, D, p, J, e) and relies on opaque helper types (l_2, i_2, y0_2, ReceiverFactory, ComponentManaged). It also pins its binding type to ActivityMainBinding. That makes the class hard to read, hard to check against Hilt's documented behaviour, and unusable with any other view binding. It should express the same attach, injection, context, inflater and view-model-factory behaviour through the standard Fragment and Hilt API names, accept any ViewBinding, and match its sibling Hilt fragment bases.

Today HiltInjectedFragmentBase overrides C(Activity) and D(Context) as its two attach entry points, p() as the context getter, J(Bundle) for the layout inflater and e() for the default view-model factory. On attach it checks that any existing wrapper resolves, via i_2.b, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then lazily builds an l_2 wrapper and injects once through UpgradeProDialogFragmentInjector, guarded by the injected flag. The generated component comes from a volatile i_2 created under componentLock with double-checked locking. The view-model factory comes from ReceiverFactory.viewModelFactory.

The behaviour is probably fine, but none of it can be read without knowing what those names mean. I want every override and helper to use the names a reader would look up in Fragment and Hilt. That means onAttach in both forms, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. On the Hilt side it means Preconditions.checkState, FragmentComponentManager with findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The class should implement GeneratedComponentManager<Object>. The componentManager field becomes a plain ContextWrapper, because createContextWrapper is the thing that produces it.

One behavioural detail needs care. The Activity overload currently sets H = true directly and does not call the superclass. I take H to be the "super was called" marker, though that is an inference. I will call super.onAttach(activity) instead, which is what a normal Fragment override does. It is also what the Context overload already does with super.D. A thin shim that keeps ReceiverFactory and only forwards to the Hilt classes is a possible alternative. I reject it because it keeps the indirection I am trying to remove, and the sibling bases are being moved straight onto the library API too.

The type bound moves from ActivityMainBinding to ViewBinding. That lets the base serve any binding. It only compiles if BaseBindingFragment accepts a ViewBinding-bounded parameter, which I still need to confirm. I also need to confirm that the existing subclass's binding satisfies the new bound. BaseBindingFragment must expose the standard method names for these overrides to be real overrides. The other Hilt bases, SettingsHiltFragment, HiltInjectedFragment and HiltBindingFragmentBase, get the same treatment so they stay in step. The injector now comes from the fragments package, so that import has to resolve.

Some edge cases must survive the rename. ensureComponentManager must read super.getContext(), not this.getContext(), or it would recurse into the override. getContext still returns null before attach unless needsContextWorkaround is set. Injection must happen once even when both onAttach forms run. The reattach check must still compare findActivity of the existing wrapper with the incoming activity, and keep the same message. The inflater must still be cloned with a wrapper built around the original inflater. The component manager must still be built at most once under the lock.

A test should attach the fragment and assert that injection happens exactly once. It should check that attaching again with the same activity passes, while a different activity throws with that message. It should check that getContext returns null before attach when the workaround flag is off, and a wrapper afterwards. It should check that the inflater's context wraps the original. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the superclass factory unchanged.